The image picker has nothing behind it that actually loads the device's photos. The shared coroutine scope and error handling exist, but nothing queries MediaStore, hands the picker a list, or notices when the gallery changes. The picker needs the device's images, newest first and optionally limited to one album. Each item needs an id, a display name, a content Uri and a size, and each size must be added to the running image total the fragment clears first. When images are added or removed, the screen should learn it and reload. The video picker needs the same loading.

Today this file only sets up shared plumbing. There is an error LiveData, a SupervisorJob, an exception handler, and mediaScope on Dispatchers.IO, exposed through getMediaScope. No view model uses them to fetch anything. The picker fragment wants an AndroidViewModel it can ask for media. It needs a LiveData of Media rows, a second LiveData that says the underlying data changed, and errors that go to the existing error channel. I am adding VMMediaPicker for that. Its getMedia launches in mediaScope, posts the loaded list, and adds sizes to PickerManager.getTotalImageSize.

The MediaStore query is the same for images and videos except for the media type and the Uri each row points to. So I am pulling it into one internal function, queryMedia, in this file instead of writing the cursor loop twice. The video view model in the sibling file calls it with PickerManager.getTotalVideoSize. queryMedia queries MediaStore.Files under "external", filtered by MEDIA_TYPE and, when bucketId is non-null, by bucket_id. It projects _ID, DISPLAY_NAME and SIZE and orders by _ID descending so the newest rows come first. It builds each row's Uri from the Video table when the type is MEDIA_TYPE_VIDEO and from the Images table otherwise, so the Uris match what the rest of the app opens. The caller passes in the totals list, which keeps the function free of any one category.

The error LiveData changes from internal to private. The video file declares its own private _lvError in the same package. Keeping both file-local probably avoids a name clash or ambiguity between the two top-level declarations, and nothing outside this file should be posting into it directly anyway.

For change tracking, the view model registers a ContentObserver once, after the first successful load. It uses the registerObserver extension on the images content Uri. The callback only sets lvDataChanged to true and leaves the reload to the fragment. The observer is kept in a field so onCleared can unregister it and no callback outlives the view model. The callback writes with value rather than postValue. Whether that runs on the main thread depends on how registerObserver is built, and that still needs a look.

Edge cases in the query: a null cursor yields an empty list. A null display name becomes an empty string. Columns are read by projection position 0, 1 and 2, so the projection order has to stay fixed. Errors are caught inside the launch and printed. CancellationException is not posted, so leaving the screen doesn't surface a spurious error. Everything else goes to _lvError. Sizes are appended to the totals on every call. The fragment clears that list before the first load, so how it handles reloads also needs a check on the fragment side.

A test should pin down a few things. Rows come back in descending id order and their sizes land in the totals list in the same order. A bucketId adds the bucket_id condition and argument, while null leaves them out. Video media type produces Video content Uris and anything else produces Images Uris. A thrown exception reaches the error LiveData while a cancellation does not. The observer is registered only once across repeated getMedia calls, and onCleared unregisters it.